Dragging the zoom loupe past either end of its track still changes the zoom, even though the loupe itself stops at the end. The zoom level then no longer matches where the loupe sits. Zoom should follow only the loupe's actual travel along the track.

In the drag handler, dx is the new left edge, computed from zoomImg.getX() plus (x - dragStartX). The code compares it with the current position and calls zoom in or out by the difference, at 150 units per zoom step. Only after that does it set X and clamp the upper end at defaultX + maxZoom. Nothing here clamps the lower end. So dragging past the right end zooms further than the loupe can show. Dragging left past defaultX keeps requesting zoom-out, and the loupe itself probably runs off the left of the track, which still needs a look. The fix is to clamp dx into [defaultX, defaultX + maxZoom] before the comparison, so the zoom amount comes from clamped travel.

I'll leave the later upper-bound clamp in place. It is now redundant but harmless, and I'll update its comment. Screen.zoomOut also caps a final step past 1, so overshoot on that side is bounded there as well. A test should drag well beyond each end and check two things: the loupe stays on the track, and dragging back to defaultX returns zoom to 1.